The game canvas code is hard to read and maintain. Key handling compares raw numbers instead of named key codes. The main loop's timer task has a misleading name and a needless captured-reference block. Many strings get wrapped in throwaway StringBuffers before drawing, and `new String()` appears where an empty literal would do. Casts repeat types the values already have, and a local alias hides which dunk is meant. I want this cleaned up so it reads as plainly as possible, with no change to gameplay, drawing or timing. Neighbouring classes are getting the same treatment.

Today `keyPressed`, in state 2 past a `stateTimer` of 20, checks `keyCode` against 51, 49 and 53. Those are the numeric-key values that `Canvas` names `KEY_NUM3`, `KEY_NUM1` and `KEY_NUM5`, and the canvas inherits them through `FullCanvas`. Using the names keeps the values the same and makes the controls readable: 1 or 3 requests the next ball in mode 0, and 5 stops a marker in the other modes. The menu and command code nearby is moving to `List.IMPLICIT`, `Command.OK` and `Command.EXIT` in the same way, so this matches.

The game loop in `startTimer` builds an anonymous `TimerTask` called `displaySele`. It copies `GameCanvas.this` into a private final field inside an instance initializer and then calls `canvas.tick()`. That indirection buys nothing, because an inner class can call `GameCanvas.this.tick()` directly. The name also suggests a selection display rather than the loop. I'll rename it `gameLoop` and call tick through the outer reference. The schedule stays at 16L delay and 16L period, so the timing is unchanged.

In paint and in the result and table drawers, several `drawString` calls pass `new StringBuffer().append(x).toString()` where x is already a String: the player names and `GameData.texts` entries. Passing the String straight in gives the same text and saves an allocation on every frame. That matters on a handset heap. The buffers that really concatenate, such as the average, points, round and player-number lines, stay as they are. Likewise `new String()` for `buffer1` and `buffer` becomes `""`. Neither value is compared by identity, so this is safe.

Several casts restate the target type. `frameList[m+1]` and `frameActual` receive `dunkAnims` elements, `animLength` receives a `tripleAnimLengths` element, `pixelX` receives a `dunkData` element, and `dirStep` receives `1*this.direction`. Since `dunkTargetX[0] = GameData.dunkData[...][2]` already compiles into a byte array without a cast, `dunkData` is probably a byte table, and assigning it to the short `pixelX` is a widening. The other arrays and `direction` are probably byte too. The compiler will reject any removal where that's wrong, so it checks itself. The `animTicks` cast from `tripleAnims` stays; I haven't confirmed that table's type. Casts that do real narrowing after arithmetic, like the `dunkCursorWait` sums with `offsetY` and the `dunkBestX` shorts, also stay.

In `initDunkCursors`, the local `track` is just a copy of `dunkId`. Nothing inside the method changes `dunkId`, so indexing with `dunkId` directly reads the same rows and removes a name that says nothing. The companion files follow the same idea. The sound buffers in MainClass get names matching the sounds they load, and the literal 4444 becomes `DirectGraphics.TYPE_USHORT_4444_ARGB`. That should be the same value, but it's worth confirming against the Nokia API. SpriteSheet drops its `(int)` casts on the byte frame index.

There is no logic change, so verification means checking that the build compiles cleanly and that behaviour matches the current build. Keys 1 and 3 should still request the next ball in mode 0 only while the cursors are idle and `shotIdx != 4`. Key 5 should still stop markers in the other modes. The loop should tick at the same rate, and the ranking, result and dunk screens should draw the same text at the same positions. Dunk cursor targets and wait values should match for each `dunkId`.